The adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (RadioButton). With current SDKs that lookup is generic, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In QuestionAdapter's getView, the question TextView and the four answer RadioButtons, answer0 through answer3, are each fetched with an explicit cast. findViewById is now declared generic, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant. The same thing is repeated across the other adapters and activities, such as AnswerAdapter, the lesson and level adapters, and the list activities. I am cleaning them all up together so the codebase stays consistent. I am also dropping the redundant LevelItem cast on levelAdapter.getItem, because the adapter is already typed.

The types do not change. Each call still resolves to the declared variable type, and a layout-type mismatch would still fail at runtime just as it does today. This depends on compiling against an SDK where findViewById is generic. A normal build is enough to confirm the inference. Existing UI behaviour, such as the answer buttons binding and enabling per row, should stay exactly the same.